On the change-password screen, ticking the show-password box should turn the new password into readable plain text. It should stay an ordinary text field that still takes letters and shows the keyboard normally. Today, showing the password leaves the field without a proper text class.

In UpdatePasswordActivity, showPassword sets the field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when show is true. A variation without a class has no meaning, so the field no longer counts as TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the show branch the same way, which keeps the two branches symmetric. I keep the setSelection call that moves the cursor to the end, because changing inputType resets the cursor. Other screens that toggle password visibility may share the same bug and probably deserve a look.

The test should open UpdatePasswordActivity and check cbShowPassword. It should then assert that etPassword's inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That exact match pins both the class and the variation, so a regression in either one fails the test.